The liveness activity leaks. Its observer on the view model's cancel event is an anonymous lambda registered with observeForever. That lambda captures the activity and is never removed, so the activity stays reachable for as long as the LiveData lives. The observer can also keep showing the "check submitted" message after the screen is gone. The activity should be released when it is destroyed, and the cancel message should only come from a live screen.

In the setup code, several observers are attached with observeForever and no lifecycle owner. StartSessionObserver, StatusSubCodeObserver, StopSessionObserver and ProgressObserver are singletons, so they do not capture the activity. The cancel observer is different. It is an inline lambda that calls getStringResource on the activity, so it holds the activity. Because the lambda is anonymous, the activity keeps no reference to it, and it can never be passed to removeObserver. That is why it outlives the screen.

I'll keep the cancel observer as observeForever, not switch it to observe(this). The surrounding code deliberately uses owner-less observers, and I don't know whether cancel has to fire while the activity is stopped. A lifecycle-bound observer would stop delivering in that state, which could change behaviour. Instead I'll store the lambda in a private property, register that same instance, and call viewModel.cancel.removeObserver on it in onDestroy before super.onDestroy(). I'll also update the nearby comment so it no longer says the observers are never removed. The singleton observers stay registered as they are today, and this fix leaves them alone.

One edge case: onDestroy touches viewModel. If the activity can be destroyed before viewModel is set up, that call could throw, so the initialisation order probably needs a look. A test should destroy the activity, then check that viewModel.cancel no longer has the activity's observer, or that the activity can be garbage-collected. It should also check that a cancel event while the activity is alive still shows the message.